Several screens, including the printer picker, order statistics and About, each repeat the same code to fill in the shared title bar's text and make its back arrow close the page. Each screen should set its title bar in one short call, so new screens stay consistent and the behaviour isn't copied everywhere.

Today every activity built on BaseActivity that uses the shared title bar does the same two things inside initView: it finds base_title_tv and sets the title string, then finds base_back_iv and attaches a click listener that calls finish(). ChoseBlueNewDeviceAty, BarChartActivity and AboutAty each hold an identical copy, and probably more screens do too. I'll add a protected setTitleBar(String) to BaseActivity. Every screen already extends it and finish() belongs to the activity, so a base-class helper fits better than a custom view or a static utility. BaseActivity then needs the R import from com.dradatia.peisong plus View and TextView.

Each caller's copy becomes a single setTitleBar call, and AboutAty drops its View import. The helper assumes the layout includes both ids and that setContentView has already run, because findViewById would otherwise return null. Calling it from initView after super.initView() is probably fine, but any screen without the title bar must not call it. A test should check that the title text is set and that tapping the back arrow finishes the activity.